On a category page, the code that fills the sorting product list after layout is hard to trace. The refresh step posts a helper whose name and package have nothing to do with lists. The controller should own this work. Once the list is laid out, an "upcoming" block should show one row per product. Any other block should show as the product grid, two columns on a tablet in landscape. When the page has a text block, it should sit above the grid and span its full width.

Today ProductsRefreshRunnable uses View.post on the sorting recycler view to defer work until after its pending layout. What it posts is a ReloginActivityInjector built with the owner and 1, and that name is unclear: it says nothing about filling a product list. The deferral itself matters. createAdapter passes binding.sortingRecyclerview.width to ProductListAdapter, and that width is 0 before the first layout. BaseProductAdapter only sizes its items when the width is positive.

I'll add populateList on ProductBlockController and have the runnable post owner::populateList, which also lets the lottie import go. The method returns early if page.listBlock is null. A block whose styles contain "upcoming" gets a VPSmoothScrollLayoutManager with span 1 and a ProductBlockAdapter, kept in blockAdapter. Any other block uses createAdapter; if that returns null, nothing is set. Otherwise the grid is kept in adapter, and the layout manager uses the grid's spanCount, which is 2 when wide and 1 otherwise. With a page.textBlock, I wrap TextBlockAdapter and the grid in a ConcatAdapter and set ConcatSpanSizeLookup. That lookup probably reads the item view type as the span, which is why products report 1 and the text row can take the whole width. Without a text block, the grid is set directly and no lookup is needed.

Tests should pin down four cases. An upcoming block gets the row adapter and a single column. A plain block without text gets the grid as the adapter. With text, position 0 spans spanCount and every product spans 1. A null list block leaves the recycler untouched.